The use-case factories still ask for a PostExecutionThread provider. The use cases they build now need a SchedulerProvider instead. Until the factories supply one, the dependency graph for settings, BVN verification and the related flows does not line up. Those factories should hand the use cases a SchedulerProvider.

PostExecThreadSettingsFactory holds a Provider3<PostExecutionThread> and a Provider3<SettingsRepository>. In get() it pulls one value from each and passes both to the BvnVerificationUseCase constructor. The move is to SchedulerProvider as the threading dependency. BvnVerificationUseCase probably takes a SchedulerProvider now, or is about to. If so, this factory's generic type and the local variable in get() have to follow, or the construction call will not compile. Keeping PostExecutionThread and adapting it inside the factory would scatter glue code across many factories. Changing the type directly is simpler.

I'll keep the field and parameter name postExecutionThreadProvider as is, so whoever builds this factory needs no other edits. Argument order also stays the same. The same type swap has to happen in the sibling factories: ToggleUseCaseProvider, SettingsViewModelFactory3, WorkerFactory, BuyAirtimeFactory and the others. Whatever module binds a SchedulerProvider still needs a look. A test should check that get() returns a BvnVerificationUseCase built from the supplied SchedulerProvider and SettingsRepository.